When an ad network's load call throws synchronously, the banner or rect slot reports NETWORK_INVALID_STATE but stays counted as loading. Every later preload() is then refused for good. A failed load should leave the slot free to try again.

Today SingleBanner wraps publisherAdView.loadAd and fanAdView.loadAd in a try/catch. The catch tells the listener NETWORK_INVALID_STATE, but loadingCounter has already been raised. Its own comment admits that later preload() calls are refused because of this. The fix is to decrement loadingCounter in each catch. I am keeping the failure report and not restructuring preload. SingleRect probably has the same pattern for DFP, FAN and MoPub, and that still needs a look. Separately, show() re-adds the ad view when it has a different parent but never detaches it first, so addView throws an IllegalStateException because the view still has a parent.

To test this, I need a FAN AdView whose loadAd throws. I am putting a throwingAdView helper in the test Recorder so the banner and rect tests can share it. The helper is an anonymous AdView subclass. The test calls preload twice per slot. It must see one failure event per attempt, not a refusal on the second call.